Several adapters, including the review list, register their item types by calling a one-letter method, `a`, on the multi-type delegate. Nobody reading them can tell what that call does. The registrations should use the delegate's named registration method everywhere, so the type-to-layout mapping is plain to read.

In this review list adapter, `registerItemTypes` maps type numbers 0 to 3 to layouts: the divider, title, goods info and comment description. Each mapping goes through `delegate.a(type, layoutId)`, and it is unclear what `a` means. `GoodsCommentAdapter` already mixes `a` with `addItemType` in the same method. That suggests `addItemType` is the readable entry point for this same registration. I still need to check on `BaseMultiTypeDelegate` that both calls write the same mapping, so that switching one for the other changes no behaviour. I considered adding a small helper in `MultiItemAdapter`, but calling the delegate's own named method directly is simpler and matches the existing usage.

The type numbers and layout ids must stay exactly as they are, and type -1 should stay unregistered, as the comment says. The other adapters that call `a` get the same edit, including subclasses that call `super.registerItemTypes`, so no mixed usage is left. A test should pin down that each type inflates its expected layout, for example that type 3 gives `item_review_comment_desc`.